The create-universe use case returns a flow of unknown element type, so callers such as the view model cannot read the created universe or tell success from failure without casting. It should expose a typed result carrying the created universe.

Right now the abstract CreateUniverseUseCase declares its invoke as returning a star-projected Flow, so whatever a subclass emits is invisible to callers. The view model wants to keep the created universe and close the form once the request succeeds, so it needs a concrete element type. The natural fit is Result of CreateUniverse, which carries both the payload and any failure. That means importing CreateUniverse from the request package alongside CoverImage, Status and Tag.

The concrete CreateUniverseUseCase2 has to follow. Its runTask body becomes a requestFlow block whose lambda result is cast to Response of CreateUniverse. I expect requestFlow wraps that into the Result flow, but that still needs a look. Its tags and characters parameter types also change there. A test should check that a successful response comes out as a success holding the universe, and that an error comes out as a failure rather than being dropped.